The user video screen no longer fits the rest of the codebase. Its base activity, the video and post model, the session helpers and the string and number utilities now use clearer names. The sibling user-video fragment, presenter and list adapter already use them. This screen still calls the old or unclear ones, such as `O000000o`, so it falls out of step with the code it depends on.

It should be brought in line with those current APIs. Its behaviour must stay exactly the same:
- an unapproved video shows the review toast
- the local video info fallback still works
- the "generating" toast still appears
- login is checked before posting permission

Today the activity overrides `initView` and passes a `context` field to the `GridLayoutManager`, the `LoadingDialog` and every toast. The back button calls `finishPage(true)`. On item click it tests `getVideo().isReviewPassed()`. It reads `getVideo().getUrl()` and falls back to `AppUtils.UserSession.getLocalVideoInfo(selectedPost.getPostId())`. Emptiness and integer parsing go through helpers named `StringUtils.O000000o` and `NumberUtils.O000000o`, names whose meaning is unclear from the call site. The upload button chains `checkLogin` with `checkUploadAllowed`.

The sibling pieces already use different names. The fragment checks `isApproved()` and `getPlayUrl()` and uses `StringUtils.isEmpty` and `NumberUtils.toLong`. The adapter also uses `isApproved()`. The presenter calls `UserSession.getUid()` and `getActivity()`. This activity has to match them. The base activity probably now exposes `initViews`, an `activity` field and `finishActivity`. The session helper probably offers `checkCanPost`. I still need to confirm those names in the base class and in `AppUtils.UserSession` before relying on them.

I am renaming call sites rather than adding aliases or adapter methods on the base class and model. Aliases would keep two vocabularies alive, and the other files have already moved to the new one. `isStatusBarTranslucent` is a special case. The base class probably no longer declares it, so I drop the `@Override` and keep the method. It returns true and is harmless as a plain method. I still need to check whether anything else calls it, or whether the translucent status bar is now decided elsewhere. If nothing does, that look may change.

The click logic has to survive the renames exactly. An unapproved video only toasts "该视频审核未通过~" and returns. When the play URL is empty, the code reads local info keyed by the post id. That info must contain ";", split into at least three parts, and point to an existing regular file. Only then are the play URL, width and height set from parts 0, 1 and 2, with width and height parsed by `toInt`. The emptiness check then runs a second time on purpose, because the fallback may have found nothing. So a missing or malformed entry, or one pointing to a missing file, still toasts "视频后台生成中~". The upload button must keep the short-circuit, so `checkCanPost` is only asked after `checkLogin` passes. The comment says `onDestroy` clears `loadingDialog`, so `showLoading` and `hideLoading` stay no-ops after that.

Other places probably need attention too:
- the rest of this file may still use `context`, `getPostId`, `getUrl` or the unclear helpers outside the hunks I touch, so I should search the whole class
- I assume `getId()` on `Post` returns the same key that the local video info was saved under, and I need to confirm that
- if the key differs, the fallback silently stops finding saved videos

Tests should pin down the following:
- an unapproved post shows the review toast and opens nothing
- an approved post with an empty play URL and a valid "path;w;h" entry for an existing file gets that path, width and height, and opens the detail screen with the same position and list type
- a missing entry, one with fewer than three parts, or one pointing to a missing file leaves the URL empty and shows the generating toast
- the back button finishes the screen
- with login failing, the posting permission check is never called